In the new-house list, the "specials" badge sometimes shows up on projects that have no special offer, especially after scrolling. Each row should show the badge only when its own project is flagged as a special, so that users are not misled about discounts.

In getView, the NewHouseAdapter sets holder.specialsLayout to VISIBLE when getIsSpecials() returns 1. Nothing ever hides it again. Rows are recycled through the holder, so a row that once showed a special project keeps the badge when it is reused for a project whose flag is anything other than 1. The fix is to set visibility on every bind: VISIBLE when the flag equals 1, and GONE otherwise. I am choosing GONE over INVISIBLE so the row collapses the way it would in a freshly inflated layout. That assumes the layout's default is gone, which I should confirm in the item XML.

The new PreferentialListAdapter already binds its specials badge this way with a ternary, so the two adapters will stay consistent. I should also look over the other optional views in this getView, such as the label layout and the price text. Any of them that are only set on one branch would have the same recycling bug. A test should bind a special item to a view and then rebind the same view to a non-special item. It should assert that specialsLayout ends up GONE.